The accessors on LiveModule are named after things they no longer return. getConfigModule() hands back the LiveRoomApi instance, getRoomModule() hands back LiveSettings, and getLinkModule() is used to load anchor stickers. Every presenter that touches live rooms reads misleadingly as a result: a line that kicks a user or sends a gold box appears to go through a "config module". Callers should reach each collaborator through an accessor named after what it returns. This is a naming cleanup only. Room entry, kicking, gagging, notices, sounds and gifts must behave exactly as they do now.

Today the presenter gets its room and settings collaborators through LiveModule.getInstance(). Room operations such as enterStudio, loadMember, loadAudience, updateKickOut, removeKickOut, sendGoldBox, resetState, getAudience and the anchorMember field all come from getConfigModule(), which returns a LiveRoomApi. Notice and sound preferences such as isShowMsgNotice, isShowGiftNotice, isShowGiftNoticeSound, isShowGuardInSound, getShowEnterNotice, getNoticeSetting, setShowMsgNotice and setEnterNoticeFlags come from getRoomModule(), which returns LiveSettings. The type is correct in each case. Only the accessor name is wrong, and in LiveRoomPresenter a line like `LiveRoomApi configModule = ...getConfigModule()` shows the mismatch directly.

The fix is to rename the accessors so each one matches its return type: getLiveRoomApi(), getLiveSettings(), and getStickerModule() in place of getLinkModule() for loadForAnchor. I prefer this to adding new aliases beside the old names. Keeping both would leave two spellings in use, and the misleading one would keep spreading. The accessor declarations on LiveModule have to change at the same time, in whatever file defines them. Then every caller has to follow. In this presenter that is a lot of call sites. I also need LiveBottomPresenter (gifts, rewards, last record page, comments), LiveRoomPresenter (cache updates, enterStudio, resetState, sticker loading), MemberSettingPresenter (kick list, studio members), and anything else the compiler reports once the old names are gone.

One odd pattern has to be kept exactly as it is. Several methods call the accessor as a bare statement and ignore the result, then call a static method: LiveRoomApi.kickOutUser, gagUser, setStudioAuthority, sendStudioMsgs, receiveGoldBox, getAnchorInfo, and LiveSettings.requestChangeLiveStatus and requestAgoraEventReport. The getter probably initializes the instance lazily, or it exists only to keep the call shape. I haven't checked which. So I rename these bare calls too rather than deleting them, and their behaviour stays the same either way.

Field reads through the accessor are also affected, not just method calls. These include anchorMember in getSelfRoomAudience and in the chat-send path, and kickOutList in MemberSettingPresenter. They depend only on the accessor returning the same instance it returns now, so the renamed accessor must return the very same object, not a new wrapper. The listener registration in onCreate, registerWithType(..., new LiveCallback()), also takes the renamed accessor's result as its key. If a different object came back, sticker callbacks would silently stop arriving. That is the edge I most want to get right.

Local variable names are out of scope unless they actively mislead. I'll leave logic, comments and string keys alone. The notice filter bits, the 800 ms throttle comment, the kick-time hours-to-seconds conversion and the setEnterNoticeFlags(0, 15) call on closing the chat tip all stay as they are.

For testing, compiling is the main guard, since every stale call site fails to build once the old accessor names are gone. On top of that, a test should check three things. getLiveRoomApi() and getLiveSettings() must each return the same instance on repeated calls. The LiveCallback registered through the new accessor must still receive onStickerReceived. A kick, lift-kick or setAdmin flow must still update the kick-out list the way it does now.